In the job scheduler service that posts the reminder notification, the two random picks for title and body are named randomData and r. Those names don't say which list each one indexes. Readers should be able to tell at a glance which value picks the title and which picks the text, without changing behaviour.

Right now the service builds two lists, list for titles and listContent for messages. It draws two values with nextInt(4): randomData from a shared Random and r from a fresh Random. Later it passes list.get(randomData) to setContentTitle and listContent.get(r) to setContentText. The pairing is correct, but the names hide it, and r in particular could be mistaken for a loop counter or a resource. I'll rename them titleIndex and textIndex and update both uses. This follows the same naming cleanup as the nearby notification code, where STATE becomes requestCode.

I'm keeping the rest as it is, including the inconsistent use of rand for one draw and a fresh Random for the other, and the bound of 4. Both lists probably need at least four entries for get to be safe, but I should still check that where they are filled. This is a pure rename, so there is no behaviour to test beyond the build succeeding. A test could check that the posted title comes from the title list and the text from the content list.